The share journey test is meant to follow what a user can actually do, but one of its cases doesn't. It calls the share dialog directly with the group option on, which it admits no caller in the app does, so it covers a team-sharing path that users can't reach. That makes the suite claim coverage of a flow the app doesn't offer, and it will break whenever that unused path changes. Please drop that case and keep the test to the reachable flow: sharing a post to a friend with a remark. The class description should match.

Right now the share test class has two cases. The first goes through shareFeedAction, the same thing the feed's share button calls. It opens the share sheet, picks a friend synced at start, types REMARK and taps send, then checks the v1/share/to_friends body. The second, sharesToATeamThroughSelectTeamPage, skips the UI that leads there. It calls showShareDialog directly with showGroup = true, taps the team_talk entry, lands on SelectTeamPage listing teams from v1/team/joined_list, picks TEAM and sends, then checks team_ids and biz_id in v1/share/to_teams. Its own doc comment admits the problem: no caller in the tree passes showGroup = true, so SelectTeamPage is otherwise unreachable, and only this test reaches it.

That is the issue. These are journey tests, and a journey that starts by calling an internal helper with a flag the app never sets is not a journey. It keeps a dead path looking covered and green. It also ties the suite to that path, so any cleanup of the unused branch would break a test that no user would notice. The other journey tests are being brought into line the same way: places that used navigate(...) to jump straight to a page are being replaced with the app's real routes, and a test that called showShareSuccessDialog by hand is being dropped. So removing this case fits what is happening across the suite.

I could instead keep the case and add a real caller that passes showGroup = true. But that changes product behaviour just to justify a test, and that is a product decision, not a testing one. I could also just relabel the case as a component test, but it would still sit in the journey suite and pretend to be one. Removing it is the honest choice. If team sharing becomes reachable later, a test can come back that starts from the real entry point.

Removing the case leaves several names unused: the Res.string.send and team_talk imports, SelectTeamPage, showShareDialog, and the TEAM constant in the companion object, so they all go. The class KDoc also needs to stop promising the team entry and v1/share/to_teams; it should end at the friend share. I'll check whether jsonArray, assertTrue and runBlocking are still used by the remaining case, and not remove them blindly. The DataFolder and AppRun setup for the friend case should stay untouched.

What the remaining test must keep pinning down is the full reachable flow. shareFeedAction opens the sheet with the synced FRIEND in it. Picking the friend, typing REMARK and sending produces exactly one v1/share/to_friends request, carrying that friend, the post, and the remark text matching REMARK.